On the main screen's bottom tab bar, only the title turns to the main colour when a tab is selected. Each tab's icon keeps looking the same whether or not its tab is selected. The selected tab's icon should show its selected look, and every other tab's icon should show the unselected look. This should hold whether the tab changes by a tap or a swipe, so users can tell at a glance which section they are in.

In CommonTabActivity, each tab's title view gets an OnPagerTitleChangeListener. In onSelected it sets title.titleText to app_main_color and calls onTabSelect. In onDeselected it sets the text to color_prompt and calls onTabDeSelect. Nothing ever changes title.titleImg, so its drawable never leaves its default state. The icons are probably state-list drawables with a selected variant. The simplest fix is to set titleImg.isSelected to true in onSelected and to false in onDeselected, next to the colour change. The alternative is to swap drawables by hand per index, but that duplicates what a selector already expresses. Because the same callbacks run for clicks, swipes and programmatic page changes, one place covers all three. I also update the class doc to say the icon shows as selected.

The tests should stop relying on the pager title view's own isSelected and check the icons instead. After the first load, exactly tab 0's icon should be selected. After a click on tab 1, only tab 1's. After a swipe, only tab 2's. Then clicking through 3, 2 and 0 in turn should leave exactly that one icon selected each time. This pins down that deselection clears the previous icon and that no two icons are ever selected together.